Test fixtures that insert Ea01 document rows leave ea01alc unset, and many of them also leave ea01tipooper unset. Documents created this way differ from what the application itself writes, so the screens and tasks under test can act on the missing value. The fixtures should build complete, realistic documents so the tests exercise real behaviour.

This fixture inserts an Ea01 row (id 32903) with ea01oper, ea01tipooper, ea01tipo, ea01num, ea01ent and ea01dtemis, but never sets ea01alc. The column is therefore left to whatever the schema defaults it to, probably null, while documents the application creates carry a concrete value. Code that reads ea01alc, for example by comparing it to zero or using it in a switch, could take a different branch or fail on this row. I'll add ea01alc with 0 to the column list and the values tuple so the document looks like an ordinary one. I'm avoiding changing the column's default in the schema because that is outside the tests' control and could hide the same gap in real data.

The same issue affects Ea01 inserts across many test classes, so I'll fix them together. Where a fixture also omits ea01tipooper I'll set it to 0, and a few Ab15 and Aa80 inserts need their missing fields filled as well. Other statements in this fixture, including the Ab76, Ab13, Ea011 and Ea60 inserts, stay as they are. The tests should pass only against Ea01 rows that carry an explicit ea01alc.